The cluster sync test covers two managers of a cluster on 127.0.0.1 but never checks that a super manager can read a manager. I want the test to also configure a super manager against one of those managers and confirm that the manager answers the super manager's poll with a healthy status and its time zone. The manager must not show as unreachable.

Today the test starts two managers of a cluster, each with its own install tree. It checks that sync ends with "PENDING 0" and that the UI settings reach the primary's eg_ui.ini. Nothing exercises the super manager side, so a manager that cannot be read by a super manager would go unnoticed. The running manager from the test (app, with app.port) is already there. I can reuse it rather than start another one.

I'll copy a fresh install into a separate "sm" directory using BinRun.copyInstall. Then I register the manager through the same "configureSm" command a user would run, passing the name mgrA, 127.0.0.1, the port and "n". Driving it through the command rather than writing config files by hand keeps the test honest about the real setup path. I then run ClusterPeer with "poll" in that install and check the output. The test should require a line with mgrA~eg#eg~primary, status 200 and TimeZone.getDefault().getID(). It should also require that the output has no "notRunning", which is what the super manager shows when it cannot read a manager. That needs a java.util.TimeZone import. The class comment should mention the super manager too.